Several things go wrong in the game screen. Starting a new game keeps the previous game's score totals instead of starting from zero. Once all four cards of a trick are down, the user can still tap hand cards or call a suit while the trick is being resolved. Both should be blocked until the next trick really begins. Trick points should also come from the stack in its current form.

The restart path sets gameRunning to false, resets curRound to 1 and calls setupGame(). It never clears points, so the running totals carry into the new game. I'll reset points to four zeros there. That fits with how roundPoints is banked into points at round end. playerTapCard checks the index, the hand count and that curPlayer is 0. Only after that does it compare stack.count with stack.stackSize. playerCallSuit checks curPlayer, player.canCall and stack.empty. Neither looks at gameState. So input that arrives after the fourth turn, while the trick is being scored, can still slip through.

Adding a check for gameState > GameState.FourthTurn to both guards closes that window. I don't rely on the stack count alone, because the stack is probably cleared before the state moves on. The suit-call guard already shows the info dialog when it rejects, so a late call gets that dialog too. The trick-point lookup becomes the trickPoints property, which has to exist on Stack. RulesTest expects 28 for a full four-card stack. Tests should pin down three things. Taps and calls must be ignored past FourthTurn. A restarted game must have zeroed points. A fifth card put on the stack must not count.